The ad manager misbehaves whenever ad unit IDs change or a banner is shown more than once. If the start-up JSON has no banner IDs but Remote Config supplies some, the remote update fails and those banners never load. After a repeat start-up with shorter ID lists, the banner and interstitial rotations keep their old position instead of starting again on the new lists. A second banner call reuses a view that cannot take a new ad unit ID. The rewarded-ad map is also shared between threads without protection. Banners and interstitials should load reliably from whichever IDs are current.

There are four separate faults, all in how this manager holds ad state. The Remote Config callback updates the unit lists with `bannerAdUnits.clear()` followed by `addAll`, and does the same for the interstitial and rewarded lists. `initUnityAdSdk` creates those lists only when the start-up JSON has a non-empty entry for them. So if the start-up JSON has no `bannerIds` and the remote `mopubIds` value does, `bannerAdUnits` is still null when `clear()` runs, and the remote banner IDs never arrive. The fix is to give each list a fresh `ArrayList` there, just as `initUnityAdSdk` already does. Building a new list rather than refilling it in place also means any code still holding the old list is not modified under it. The comment above that code should then say the lists are replaced, not cleared.

The second fault is the rotation counters. `bannerIndex` and `interstitialIndex` drive the round-robin over the IDs, but nothing resets them when a list is swapped. After a repeat start-up with fewer IDs, the old index can point past the end of the new list, or at least continue mid-rotation. I will set each index to 0 wherever its list is replaced, both in `initUnityAdSdk` and in the Remote Config callback. Rewarded IDs do not go through a rotation index in this code, so only the banner and interstitial counters need resetting.

The third fault is in `loadAndShowBannerAd`. The view is created and added with `addContentView` only when `adView` is null. Later calls reuse it and give it the next ID in the rotation. An `AdView` accepts its ad unit ID and size only once, so switching IDs on the same view cannot work. On later calls I will take the existing view's parent and layout params, remove it, call `destroy()` on it, and add a new `AdView` to the same parent with the same params. The gravity and margins from the first call carry over, so `adPosition` still takes effect only on the first call, and the comment should say so. One alternative would be to keep one `AdView` per ID, but that keeps several views alive and needs more bookkeeping, so replacing the view is simpler. The parent is probably always the content frame that `addContentView` used. The new view goes to the end of the child list rather than the old index, but since the content is a `FrameLayout` positioned by gravity, that should not matter visually.

The fourth fault is that `rewardedAdHashMap` is a plain `HashMap`. The engine thread reads it while load callbacks on the main thread write to it. Wrapping it in `Collections.synchronizedMap` fixes the single reads and writes. The field's type becomes `Map`, and both the constructor and `initUnityAdSdk` must create it the same way. The places that use the map still need a look to check that none iterates it or does a check-then-act sequence that would need a wider lock.

Edge cases: the `else` branch assumes the banner view still has a parent. That holds as long as only this method adds or removes it and `hideBannerAd` only changes visibility, which I should confirm. A repeat start-up with an empty or missing ID list keeps the old list and its index, which is consistent with the remote path.

Tests should pin the following. Remote Config supplies banner IDs when the start-up JSON has none, and the banner then loads with the remote ID. A second banner call leaves the content view's child count unchanged and keeps the bottom-centre gravity on the new view. After a repeat start-up with a single banner ID and a single interstitial ID, both load with those new IDs.